Two reporting paths mangle values. A network status message for a URL containing percent signs, such as an encoded space, does not keep the URL intact. A list converted to JSON does not keep every element's value. Reports must carry the exact URL and the list contents.

I suspect the network status message is built by passing the URL through a format string. A sequence like %20 is then read as a format directive instead of literal text, so the URL comes out wrong or the call fails. The JSON side looks similar. Probably only string elements of a list survive conversion, so a number like 7 is dropped or loses its value. I still need to read PerformanceMessages.formatNetworkStatusMessage and JsonConverter.toJson to confirm both causes. The fix should treat the URL as data, not as part of a pattern, and should turn each list element into its string value.

The regression test pins down exact outputs. For GET on http://h/a%20b with 404, the message must read "GET on http://h/a%20b responded with 404 status code". Converting the list "a", 7 must give ["a","7"], which means elements become JSON strings. I'll import Arrays for building that list.